After leaving the reminder screen during a call, work started for it keeps running. The reminder list keeps loading and collecting in the background and tries to update a view that no longer exists, and the screen stays subscribed to call events. This leaks the fragment and can crash or misbehave. Reminder work and event handling should stop once the screen's view is gone.

Right now ReminderFragment loads reminders in a bare CoroutineScope(Dispatchers.IO).launch that nothing owns. Inside it, viewModel.getReminders feeds collectLatest, and that collection never ends. So after the view is destroyed the coroutine still holds the fragment and its binding. Any later emission would reach a dead view. The fix is to launch from viewLifecycleOwner.lifecycleScope and keep Dispatchers.IO, so the collection is cancelled in onDestroyView. I want the view lifecycle rather than the fragment's own lifecycleScope because the binding only lives with the view, and a fragment on the back stack can outlive it. The CoroutineScope import then has no use, and lifecycleScope needs importing.

The fragment also takes part in EventBus. I still need to check where it registers, but nothing unregisters it in onDestroyView. I'll add an onDestroyView that unregisters only if isRegistered returns true, so a double call or a path that never registered doesn't throw. super.onDestroyView goes last. A test should destroy the view and then check two things: a new reminder emission does not touch the binding, and the fragment is no longer registered with EventBus.